The sync classes check their constructor arguments for null through a separate runtime.ParameterChecks helper, while the rest of the code uses Kotlin's standard null-check intrinsics. We want these classes to do the same, so there is one null-check helper across the sync package and the separate dependency can go. The behaviour for callers should not change.

Right now the PollChangeLogsSync constructor calls ParameterChecks.checkNotNullParameter for context, channelManager, baseChannel (under the name "channel") and tokenDataSource. The same helper appears in MessageChangeLogsSync and the MessageSyncTargetTsParams, MessageSyncLoopParams and MessageSyncChunkParams classes. The calls take the same (value, name) pair as Kotlin's Intrinsics.checkNotNullParameter, and MessageSyncLoopParams already imports from kotlin.jvm.internal. So the cleanest fix is to swap the import and the call target and leave the parameter names exactly as they are. That includes the "channel" label on baseChannel, so any exception message keeps naming the same parameter. I'd rather not write a local wrapper, because that would only rebuild the helper we are trying to get rid of.

Every file that imports runtime.ParameterChecks has to change together, or the helper can't be dropped. I still need to search the project for any remaining users. A test should build each class with one null argument at a time and check that the thrown exception names the expected parameter.